Every screen hardcodes its full request address as a string literal, and the hosts and path prefixes disagree from screen to screen. Logging calls are spread across several differently named helpers too. Pointing the app at another backend means editing each screen by hand, which is easy to get wrong. Endpoints should be defined in one place, and response logging should go through a single consistent set of calls.

Right now the question-detail screen passes a literal URL to HttpUtils.get for the questionId lookup and logs the response body with LogUtils.print. Other screens do the same with their own literals, and the hosts and prefixes in those literals vary. The logging calls vary as well: print, log, logDebug and logInfo. So there is no single place that decides where the app talks to, and the log helpers have grown inconsistent. I want one holder for endpoint constants that every screen reads from. The alternative is a per-screen base-URL string, but that just moves the duplication around.

For this screen I import the shared endpoints holder, swap the literal for its FAQ-question field, and switch to LogUtils.debug. The parameters and parsing stay exactly as they are. I still need to check that the shared field resolves to the right backend, since the old literals did not agree with each other. Elsewhere the non-standard request helpers, query and sendRequest, become get or post, so I have to confirm their behaviour matches. A test should check that this request goes to the shared FAQ-question address with questionId attached, and that it still uses GET.